The bonus calculation for pelmeVo multi-plus slips still uses the old tax package and the old Decimal call style. Other calculators now import GetTaxOnStakeRateUseCase from the taxes package and use operator-style arithmetic. This use case should be brought in line so the code compiles and reads the same everywhere.

Today ComputePelmeVoMultiPlusBonusUseCase imports GetTaxOnStakeRateUseCase from the tax package and calls getTaxOnStakeRate(settings), falling back to ofDouble(1.0). It scales pelmeVo.stake with multiply and rounds it. It then multiplies effectiveOdds subtract nonPeltaRix by that stake. The other calculators, such as MultipleBetCalculator, StakeTaxCalculator and GetMultipleStateUseCase, now import the use case from taxes, call invoke(settings), write the fallback as 1.0.ofDouble(), and use times and minus. This file probably stops compiling if left as it is, and the style is mixed.

I'll keep the logic exactly as it is and only change the names. The import moves to taxes. The rate comes from invoke with 1.0.ofDouble() as the fallback. multiply becomes times and subtract becomes minus. The order stays the same, so roundTo still applies to the taxed stake before the odds difference is multiplied. A null rate still leaves the stake untaxed. A test should pin down the bonus amount with a rate and without one, to confirm the numbers have not moved.